The visible and broadband albedo pseudo-colour tables come out with far more than 256 entries, so the 8-bit palette attached to albedo GeoTIFFs is malformed. Each table should span exactly 0–255. Values 201–255 should be white, except 240 blue and 255 black.

Both `visAlbedoPsuedoColorTable` and `bbAlbedoPsuedoColorTable` are filled in value ranges: red up to 200, then a white fill. That white loop runs `i` from 201 up to 2558, which is clearly a typo for 255. GDAL's `SetColorEntry` probably grows the table to cover any index it is given, so each table likely ends up with about 2559 entries. That doesn't fit a byte raster, and the GeoTIFF writer may reject or truncate the palette when `SetRasterColorTable` is called. Changing the upper bound to 255 fixes it without restructuring the fills.

The order of the fills still matters. The comment already says 240 and 255 are set after the white fill so they end up blue and black. Bounding the loop doesn't disturb that, because 255 is still painted white first and then overwritten. I'll also check that the writer tags the band as a palette index. A test should assert that each table has exactly 256 entries, and that 201 is white, 240 blue and 255 black.